The function-group preference built in ResultDispatcher (action code 17) still routes its clicks through the old generic click-listener path. Clicks on that entry should go through the melody dispatch action handling instead, so that they are handled the same way as other melody actions.

Right now, when a preference is added to fragment.mFunctionGroup during a rebuild, its onPreferenceClickListener is a FunctionClickListener built from the code 17, the fragment and the earphone captured at that moment. The comment next to it notes that the listener keeps that captured snapshot of earphone. I want this click to be handled by MelodyActionHandler instead, using the same three arguments. That way the snapshot behaviour stays as it is and only the component that handles the action changes. I'm not wrapping or subclassing the old listener. A direct swap keeps the call site simple.

MelodyActionHandler has to implement Preference.OnPreferenceClickListener and accept an (Int, fragment, earphone) constructor, so I still need to confirm that. I also need to check whether any other call site uses FunctionClickListener before the import can go. This file only needs its import and that one call site replaced. A test should check that clicking the preference sends action 17, using the earphone captured when the list was rebuilt, through the new handler.